The compilation list adapter no longer builds against the current view holder: HouseViewHolder's cover image, title and price views are now nullable. Binding a compilation should still show its name, price and cover, and open its booking detail on tap.

In onBindViewHolder the adapter loads the cover photo with Glide and sets a click listener on viewHolder.coverImage. That listener builds the "/guest/BookingDetailActivity" route, passing the compilation's bookingId under IntentKey.ID. It also sets titleView to the compilation name and priceView to the price divided by 100 followed by "每晚". All three views are dereferenced directly. Probably as part of a wider rework of shared classes, coverImage, titleView and priceView are now nullable, so these direct accesses no longer compile. Other call sites in the project are being moved to explicit getters such as getLeftButton() and getCode() for the same kind of reason.

I'm using safe calls rather than `!!`. If the title or price view is missing, that one assignment is skipped and the bind does not throw. The Glide `into(viewHolder.coverImage)` call stays as it is, and I still need to check whether it accepts a nullable target. A test should pin down two things. A price of 12800 has to render "¥128 每晚". Tapping the cover has to navigate to the booking detail with the right bookingId.